Callbacks passed to BindingCommand and to the messenger register calls across the view models and fragments use the action interface named ActionCallback. We want the name to match the BindingCommand binding vocabulary, and we want it consistent in every caller so the project keeps compiling.

In AccountSettingViewModel, modifyPassword wraps an anonymous ActionCallback whose call() builds a Bundle. onBack passes the method reference super::finish and does not name the interface, so it stays as it is. The same anonymous-class pattern repeats in GroupViewModel, DeviceWifiStateViewModel, HomeViewModel and AboutUsViewModel. It also appears in the fragments that register with Messenger or MessageBus, so the callback type is shared beyond BindingCommand. This is a pure rename to BindingAction. The single abstract method is still call(), so each method body stays untouched and only the import and the anonymous class type change.

I could keep the old name as a deprecated alias. That would leave two names for one concept, so I am changing every usage at once. Other files not listed here probably use it too and still need a look. Lambdas and method references compile either way. A build with no leftover reference to ActionCallback is the real check, and that clicks on modifyPassword still run its call() body.